The recompose lambda for the video playback screen host does not re-enter the screen the way a Compose restart lambda should. It sends the call through separate content and fallback helpers and hands them the caller's changed mask. The same problem shows up in several sibling recompose lambdas, such as the cast mini controller, transfer rows and language overlay. When the scope restarts, it should call `VideoPlaybackScreenHost` itself with the captured arguments and flags, and return Unit.

Today `VideoPlaybackContentFunction.invoke` switches on its variant. For variant 0 it casts the second argument to an Integer and passes it, along with the captured `changedFlags` and `defaultFlags`, to `videoPlaybackScreenHostContent`. Every other variant does the same through `videoPlaybackScreenHostFallback`. It returns whatever those helpers return. That is not the usual restart contract. A restart lambda should call the composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The `| 1` marks the call as forced, and the defaults mask is passed after it. Then the lambda returns `Unit.INSTANCE`.

I'll call `VideoPlaybackScreenHost` directly in that order, the way the matching lambdas elsewhere are being reworked. Keeping the helpers would leave an extra layer whose argument order (flags before the composer) differs from the composable's own. After this, both branches call the same composable, and the caller's Integer is no longer read. I still need to check whether anything builds this object with a non-zero variant and expects different behaviour. I also need to check whether the existing comment about the caller's mask is now misleading. The new imports for `RecomposeScopeImplKt` and `kotlin.Unit` go in as well. A test should check three things when it invokes the function with a Composer and any Integer: the screen host gets the captured bundle, modifier, session, listener, callback and flag; the changed mask has bit 1 set; and the result is `Unit.INSTANCE` for both variants.